The authentication helper still calls the keyboard-visibility listener through a `keyboard.KeyboardVisibility` class. It should use the keyboard visibility event library directly. On leanback/TV UIs the info view must still hide while the soft keyboard is open and show again when the keyboard closes.

Right now the helper in Util_Authen returns early unless Utils.sUseLeanbackUI() is true. Otherwise it registers a listener through KeyboardVisibility.setEventListener, imported from a `keyboard` package, and toggles infoView between GONE and VISIBLE based on isOpen. The class behind that reference is probably a thin or oddly named wrapper, and its origin is unclear. I'd rather depend on net.yslibrary's KeyboardVisibilityEvent, whose setEventListener takes an activity and a callback given the open state. That lets the lambda stay unchanged.

This is only a swap of the import and the receiver, so the leanback guard and the visibility logic stay as they are. The library dependency probably needs to be in the build file; I still need to check. In the same cleanup, Authen_Google passes GoogleSignInOptions.DEFAULT_SIGN_IN instead of the unclear `q` field. A test should check that on leanback the info view hides when the keyboard opens and comes back when it closes.